The holder object for the chapter settings dialog exposes its cached composable texts as lambda_1 through lambda_5. Call sites like ComposableSingletonsChapterSettingsDialogKt.lambda_3 say nothing about which text they render, so slots are easy to mix up. Give each cached composable a descriptive name, keeping the rendered output and the single shared instance per slot.

ComposableSingletonsChapterSettingsDialogKt holds five @JvmField vals, each pointing at an existing composable. They are the two overflow menu item texts (set as default, reset to default), the OK and Cancel button contents of the confirm dialog (RowScope receivers), and the dialog title. The numbering tells a reader nothing, and ChapterSettingsDialog and SetAsDefaultDialog pass these fields into DropdownMenuItem, AlertDialog and TextButton slots. I rename each field after its target: setAsDefaultMenuText, resetToDefaultMenuText, setAsDefaultOkText, setAsDefaultCancelText and setAsDefaultTitle. Types, @JvmField and the assigned values stay the same, so each slot still reuses one instance.

I could inline the texts at the call sites. That would go against the holder's stated purpose of reusing one wrapper instead of allocating, so I keep the object. Every reference in ChapterSettingsDialog has to be updated, and any other users still need a check. I apply the same renaming to the duplicate-manga and manga-screen holders, and I fix that file's doc comment that cites lambda numbers. Compiling the project is the real test.